The shared date, number and calendar formatting helper in the running app's common package is being reworked. Every screen that asks it for a format or a zero-offset calendar must keep showing distances, tempos and dates as before. This includes the wearable running-metrics screen, which displays tempo in milliseconds as clock time.

In RunningMetricsActivity, tempo values are shown by taking a calendar from Formatter.getCalendarWithZeroOffset(), setting its timeInMillis to the tempo and formatting its time. This happens in two places: when the first training metric arrives, and when distance, tempo and actual tempo are refreshed. The Formatter object is becoming a Kotlin object whose formats and calendar are read-only properties with getters. It now exposes calendarWithZeroOffset, a fresh UTC Calendar set to 0 ms on every read, so the old getter-style call no longer matches. Other callers are moving to property access too: dateTimeSecFormat, serverDateFormat, and the calendar in CalcDistanceFragment.

The fix at these two sites is simply to read Formatter.calendarWithZeroOffset. Each read still yields a separate instance that is mutated locally, so the code gets no shared mutable state. Reusing one calendar for both tempo and actualTempo within a block still works. Formatter.timeFormat is still read as a property and stays "HH:mm" in the default zone, so whether it matches the UTC calendar is worth a look. A test should check that the displayed tempo text stays the same for known millisecond values.